Tapping a link in the football web view crashes the app when no installed app can open it, for example a tel:, mailto: or unusual-scheme link on a device without a matching handler. Links nothing can handle should be ignored quietly, and the app should keep running.

Both URL-override callbacks in FussballWebViewClient, the string-URL one and the one that takes a request, build an ACTION_VIEW intent from the URL. They pass it straight to this.fragment.startActivity and then return true, so the WebView never loads the link itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap kills the app. I could check resolveActivity before launching, but newer Android versions filter package visibility, so that check can report no handler when one exists. Catching ActivityNotFoundException around the call is more reliable and keeps the change small.

Both callbacks still return true in every case, so an unhandled link just does nothing rather than loading in the view. ProxyWebViewClient launches intents the same way and needs the same guard. Other WebViewClient subclasses that call startActivity probably do too and still need a look. A test should send an unresolvable scheme through each override and check that there is no crash and that the return value is true.